OrganizationInfoBinding no longer lines up with the base binding class it extends. It stores the detail bean in `mDetail` and writes to and clears tags on `logo` and `coverImage`. The parent probably now declares these as `detail`, `nameText` and `introText`. As a result the class likely fails to compile, and the organization info block cannot show its address texts. The class should use the parent's current field names so it builds again. The detail's address should go into the name text view and its full address into the intro text view.

Right now `setDetail` assigns the bean to `mDetail`, and `executeBindings` reads it back from `mDetail` into a local. When the 0x3 dirty mask is hit, it writes `detailAddress` to `this.logo` and `detailFullAddress` to `this.coverImage`. The constructor clears the tags on those same two views. All three names belong to the parent class, which is probably `LayoutOrganizationDetailBaseInfoBinding` judging by the truncated header. The parent's declarations appear to have moved to `detail`, `nameText` and `introText`, and sibling bindings in the project are being brought into line with their own parents in the same way. So the fix here is to point this subclass at the names its parent declares.

I am keeping the local variable named `detail` in `executeBindings`. That means the read has to be `this.detail`, or the local would shadow the field and read itself. The same goes for `setDetail`, whose parameter is also called `detail`. The dirty-flag logic, the 0x3 mask and every other `setText` call stay as they are. Only the two view references change, in both the binding block and the constructor's tag clearing. The comment above the tag clearing still says `logo` and `coverImage` come from slots 12 and 11, so I need to check it against the parent.

A test should set a detail bean, run pending bindings, and check two things: the address appears in `nameText` and the full address in `introText`. It should also confirm that passing null to `setDetail` leaves both views with null text, without throwing.